Deleting a song's feature files by song ID and hash removes the wrong files. Files whose names only contain the hash somewhere, or whose directory path has an underscore, get matched or skipped wrongly. Only that song's "hash.ftN" and "songId_hash.ftN" files should be deleted.

Right now the loop tests file.getAbsolutePath(), not the file name. It matches when the full path contains songHash and either the path has no underscore at all or the path contains songId followed by "_". Because the whole path is used, any underscore in a parent directory makes the no-underscore branch fail, so hash-only files there are deleted only if the path happens to contain songId followed by "_". Also, songId + "_" can appear anywhere in the path: an ID like 12 matches "112_". And the hash is only checked for being contained, not for sitting in the right place in the name. So files of other songs can be deleted, and this song's files can be left behind.

I'll test only getName() and require it to start with songHash + "." or with songId + "_" + songHash + ".". Anchoring at the start with the dot separator pins down the two real forms exactly. Tests should cover a parent directory containing an underscore, another song's ID that has this ID as a suffix, and a file whose name has the hash with extra text after it but no dot.